The message model now exposes send time, view type, viewed flag and direction through accessor methods instead of plain properties, probably so that raw server values (such as unix-second timestamps) are converted in one place. The chat presenter still reads the old properties and no longer builds. It should read the model the new way while mapping messages and handling live incoming ones exactly as before.

In MessagesPresenter, mapMessage reads it.sended to build a Calendar date. It zeroes hour, minute and second, setting HOUR_OF_DAY last. It then passes it.viewType, the send time formatted with DateUtils.PATTERN_TIME, and it.viewed into MessageItem. In connect, the incoming-message callback compares message.direction with Message.Direction.RIGHT twice. Once to set messageItem.viewed, and once to decide whether to call onMessageViewed. The Message class probably now keeps these values behind getSended(), getViewType(), getViewed() and getDirection(), like Chat and BookingTimeSlotInfo, which convert unix seconds into Dates. So each property access needs to become a call to the matching accessor. I could instead add Kotlin-style properties back on Message, but the model is changing on purpose, so the callers should follow it.

Nothing else in the logic changes. The calendar zeroing, the midnight date used as the sticky header id, and the RIGHT-direction rule stay as they are. mapMessage calls .time straight on getSended(), so it assumes a non-null date. I still need to check whether that holds. DateUtils.parseDate accepts null, but the Calendar line does not. Other callers of these Message properties probably need the same update. A test should check that a mapped item carries the right view type, time string and viewed flag. It should also check that a RIGHT-direction message stays unviewed and does not trigger onMessageViewed, while any other direction does.